The password recovery tests only cover resetting by e-mail. A user who signs up with a phone number can also ask for a reset code by phone, but nothing checks that path end to end. That includes checking that the number typed in the local form ("333 123 4567") reaches the backend with its country prefix, so the code arrives at the right number. We want a test that resets a password by phone and confirms the stored password really changes. The e-mail test should also assert the stored password, not just that the sign-in screen opens.

Today `openReset` always launches `ResetPasswordActivity` with `ResetType.EMAIL`. `typeCode` does three things at once: it fills `reset_password_email`, presses the e-mail confirm button, and then waits and types the six code digits. A phone test cannot reuse the first two of those, because the phone screen has a different field (`sign_up_phone_number`) and a different button (`reset_password_phone_confirm_btn`).

Rather than copy the digit-typing code, I'll split it. `openReset` gets an overload that takes the `ResetType`, and the no-argument version delegates with EMAIL so existing callers keep working. The part of `typeCode` after the confirm click moves into `enterCode`, which `typeCode` then calls. The phone test drives its own field and button and then calls `enterCode` with the identifier "393331234567". That identifier is where the code is looked up. If the app forgets to add the "39" prefix or to strip the spaces, no code is found under that key and the test fails. Passing `null` as the code means "use the one that was sent", which I assume is how `enterCode` treats `null`. That needs a check against the rest of the helper.

After the code is entered, the test waits for `reset_password_text` to appear and types "NuovaPass2". It presses `reset_password_confirm_btn`, waits for the activity to finish, and asserts through `mario()` that the stored password is "NuovaPass2". I'm adding the same stored-password assertion to the existing e-mail happy-path test, after its SignInActivity check, so both paths prove the backend was updated and not only that the UI moved on. The stub backend probably has to know mario's phone number for the phone test to pass; I need to confirm that fixture.